The view-binding classes for the plan screens call their view lookups through helpers with unclear names, such as `Utils.a` and `b_2.a`, instead of the documented ButterKnife API. In the plan forecast fragment's binding, typed lookups sit next to calls to `Utils.findRequiredView`, and it is hard to tell what each call guarantees. Every typed field lookup should go through ButterKnife's public required-and-typed lookup. Binding then has one readable, supported contract, missing or mistyped views fail in the documented way, and these classes stop depending on unclear helper names.

The constructor of `PlanForecastFragment_ViewBinding` fills about twenty typed fields through `Utils.a(view, id, description, Class)`. These include `toolbar`, `appBarLayout`, `chart`, the plan and forecast date icons and texts, the pass-days, achieve-value, days-per-value, pending-value and estimate-days title/text pairs, `todayText`, and the trailing `content` ViewGroup. The six `operator` fields already use `Utils.findRequiredView` with no class argument. So the same `Utils` holder offers a readable untyped lookup and an unclearly named typed one. From the argument shape (view, id, a "field '…'" description, a target class), `a` is probably meant to be the required, typed lookup. Its name says nothing about that, and I can't rely on it long term.

The forecast activity binding has the same `Utils.a` pattern. The editor fragment, date-progress dialog and achieve-list view holder bindings go through `butterknife.a.b_2`, whose name is just as unclear. The fix is the same everywhere. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same view, id, description string and class. Where the import points at `b_2`, it changes to `butterknife.internal.Utils`. In this fragment `Utils` already resolves to the holder that has `findRequiredView`. I still need to check its import and make sure it is `butterknife.internal.Utils`, not something else called `Utils`.

I want a mechanical swap that keeps every argument the same, not a rewrite. One option is to replace these lookups with plain `findViewById` plus casts. That would drop the field description that ButterKnife uses in its error message. It would also turn a clear failure on a missing view into a later null pointer or an unlabeled cast error. Another option is to wrap `Utils.a` in a local helper with a better name. That keeps the unclear dependency and adds a second path. The operator lines already use the public `findRequiredView`, so the typed counterpart is the consistent choice. Those six untyped calls stay as they are, since their fields are plain Views and need no class.

The main edge case is typing. Each class literal must still match its field's declared type: `LineChart` for `chart`, `ImageView` for the two icons, `ViewGroup` for `content`, `Toolbar` and `AppBarLayout` for the bars. Otherwise the generic return will not assign cleanly. Passing the same class as before keeps that. Semantics may shift a little if `a` did anything beyond a required typed lookup. I expect `findRequiredViewAsType` to throw on a missing id and on a wrong view type, with the description in the message. That is probably what the old helper did, but I can't be sure, so behavior on a broken layout is what I'd check most closely. The description strings stay word for word, so error text keeps naming the right field.

Beyond the files above, other binding classes in the app probably still reference `a`/`b_2`. They need the same treatment. Once nothing references those helpers, they should be checked for removal. Each edited file needs its imports checked so that no unused `b_2` import is left behind.

A test should inflate the forecast fragment layout, run the binding, and assert that every field, including `content` and the six operators, is non-null and of the declared type. A second case should bind against a layout missing one id, for example `todayText`, and expect a failure whose message contains "field 'todayText'". A third should put a wrong view type under an id and expect a failure rather than a silent miscast.